Contact search currently returns a found user's details even when that user belongs to a different enterprise than the one in the caller's session. Also, the profile edit handler accepts whatever username the client submits and overwrites the stored one. Lookups should stay within the caller's enterprise, and edits must not change the username.

In the search handler, once a user is found, the code builds a DataPackageOut and sends the details back. The only earlier check uses the miplib_SearchContactCommandNode_12 message. Nothing compares the found user's enterprise with the session's, which is held in ci.getAttributes() under "enterpriseId". I'll add that comparison right after the existing check. If user is non-null and its getEnterpriseid() differs from the session value, I'll show the same _12 message and return, so the response looks the same as "not found". I compare through String.valueOf on both sides because the id may be numeric on the user and an Object in the attributes map. A missing attribute becomes "null" and will not match.

In the edit path, setUsername is fed straight from dp.getContentString("username").trim(). Inside the try, before any setter runs, I'll reject a trimmed username that differs from user.getUsername() and return with a new _40 message. The UI bundle probably needs that key added. Tests should cover a same-enterprise hit, a cross-enterprise hit, a missing enterpriseId, and a submission with a changed username.